When the video details screen opens, or jumps to another answer, the selected answer's video sometimes does not start playing. This happens when that page has not been created yet at the moment playback is requested. Playback should start reliably for whichever page is current, whether its view already exists or is bound a little later. It should start once, without the user having to swipe away and back.

Right now `showAnswer` moves the `viewPager` to the index and then posts `startPlayback(index)` to the pager's queue. That post is a guess about timing. One frame later, the `FragmentStateAdapter` may still not have created or bound the page, especially on first load or when the adapter has just been given new answers. `startPlayback` then finds nothing to drive and the video stays still. Adding more delay would only shift the race. I want to hook into the moment the page is actually ready.

So I call `startPlayback(index)` directly, which covers a page that already exists. I also register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive since the adapter hosts pages there. In `onFragmentActivityCreated` I check whether the fragment's tag equals "f" plus `viewPager.getCurrentItem()`, the tag scheme `FragmentStateAdapter` uses, and start playback for the current item if so. Off-screen pages bound through preloading are ignored. `startPlayback` still needs a look to confirm it quietly does nothing when the fragment is missing, and that a page is never started twice. A test should cover opening at index zero, jumping to an unbound index, and checking that playback starts exactly once.